The dealer list screen calls framework methods through short, unclear names: q() on the binding and C() on the support action bar. Nobody can tell what these calls do. They should use the real, readable API names so the fragment is maintainable and matches the rest of the app's cleanup.

In DealerListFragment, resetView calls binding!!.q(). The view setup sets the action bar title with supportActionBar!!.C(StringRes.dealersTitle). The intent is clear from context. Resetting the view should flush pending data-binding work, which is executePendingBindings on the generated binding. The title call takes a string resource, so it maps to ActionBar.setTitle(int). The same renaming is probably happening in other screens, such as the settings preferences, fragment transactions and NoteFragment lifecycle overrides. So I keep to the plain framework names and do not wrap them in helpers.

Behaviour should stay the same. I pick the setTitle overload that takes a resource id, not the CharSequence one, because StringRes.dealersTitle is probably an int. I still need to check that these calls compile against the binding and support library versions in use. I also need to check that BaseListFragment declares resetView the way this override expects. A light test should open the dealer list and confirm the action bar shows the dealers title and that resetView runs without error.